The generated model classes, such as OnboardingUUID, import DefaultConstructorMarker and Intrinsics from an unclear package called "unnamed" and call a cryptic Intrinsics.d for null checks. They should depend on the real Kotlin runtime types and its named null-check helper so they build and read clearly.

Right now OnboardingUUID imports DefaultConstructorMarker and Intrinsics from "unnamed". The Companion is built with a null DefaultConstructorMarker. The constructor calls Intrinsics.d(value, "value") before super(value). I can't tell what "unnamed" is or what "d" means. These classes should use kotlin.jvm.internal instead, where the parameter null check is checkNotNullParameter. I'm pointing the imports at kotlin.jvm.internal and renaming the call. The arguments stay the same, and so does the Companion setup.

The same pattern shows up across many generated classes, like the $Companion wrap methods and the $Builder setters, so they all need the same edit. Any class I miss would still point at "unnamed". The PaymentProfileUuid$Companion doc comment still mentions Intrinsics.d, so it probably needs rewording. The Kotlin stdlib also has to be on the classpath. A test should check that constructing OnboardingUUID with null throws, and that the exception names the "value" parameter.